The debug logger for lists of contact IDs is named logArray2, which says nothing about what it logs and reads like a leftover copy of logArray. It should carry a name that says it logs contact IDs, so sync debug logging is easier to read and maintain.

ContactSyncEssentials has logArray for full contact lists and logArray2 for List<ContactIDJsonObject>. When DEBUG_LOG is on, ContactSync calls logArray2 in two places. One logs the single-ID delete payload sent to the server, tagged "Client->Server(DEL)". The other logs toDelContacts received from the server, tagged "Server->Client(DEL)". The "2" suffix hides the only thing that sets it apart, which is that it takes contact IDs, not contacts. I am renaming it to logContactIds. I am not overloading logArray, because a bare name would make the two harder to tell apart at the call sites.

This is a pure rename. The body, the validArray check and the Log.e output all stay the same, so the log text does not change. I am updating the declaration in ContactSyncEssentials and both call sites in ContactSync. The project still needs a search for any other caller of logArray2. The best check is that the project compiles and the debug output is unchanged.